Several data-binding classes, including the option-row binding that routes clicks from six rows to one listener, key their VIEWS_WITH_IDS tables on bare integer literals rather than on view identifiers. These numbers say nothing about which view each slot holds. They also stop matching as soon as resource IDs are reassigned, after which lookups quietly return the wrong views or none. The tables should refer to views by their symbolic IDs.

In the option item binding, the static block builds VIEWS_WITH_IDS by mapping eight raw integers to slots 7–14. Slots 0–6, the outer layout and the six rows, are set up in the constructor and need no key. Those integers are resource IDs frozen at one build. If the R class is regenerated with different values, the map no longer matches the inflated layout, and the binding may fill the wrong fields or leave them null. That happens with no compile error. The fix is to import the app's R class and use R.id.tv_message, ll_kind_one_extra, tv_style_one, tv_style_two, view_line, and ll_kind_one/two/three. I keep each one in its current slot, because the slot numbers tie each view to a constructor parameter. The array size of 15 stays as it is.

The same pattern appears in many sibling bindings, such as the profile, header, main page and dialog ones. Some already mix in the tv_content key taken from io.rong.callkit.R, so I convert them all together. Converting only a few would leave the remaining tables just as fragile. Some names repeat across files, for example view_line, iv_back and recycler_view, and they have to resolve to the same R.id entries the layouts use. A test should inflate each layout and check that every slot-mapped field is non-null and is the expected view type.